The request-header code in AdRequestFactory still refers to the old protobuf base class and its nested builder type. The rest of the project is moving to a single shared base class in the message package, so this file needs to follow. Otherwise the request factory and the other callers name two different builder types. The goal is one consistent builder type and no change in how headers get attached.

Right now addHeader in AdRequestFactory takes a ProtoBase.ProtoBuilder from the protolite package. In both the RequestEnvelope and QueryEnvelope branches it casts the incoming builder and creates a RequestHeader builder, both typed as ProtoBuilder. It then calls copyOnWrite and writes fields straight into the builder's instance. The project is standardising on ProtoBase in the message package, with a nested Builder. Other callers, such as AdRouter, are being moved from MessageBase.Builder to ProtoBase.Builder too. So this file has to switch its import and every builder declaration, or it no longer lines up with the shared type.

I'm keeping the change to a rename. The new Builder probably exposes the same members: copyOnWrite, a public instance field, and build. The comment about calling copyOnWrite first each time still holds, and so do the direct writes to bitField0_ and header. Adding wrappers or setters would change behaviour and widen the work. The signature change of addHeader has to match the overridden method in ServiceClient, which I still need to check uses the new type. The instanceof checks against RequestEnvelope.Builder and QueryEnvelope.Builder stay the same. A test should build each envelope type through addHeader and confirm that the header carries the given ClientData and that bit 0x1 is set where it was before.